The stream-URL decoding in the radio screen passes a bare 0 as the Base64 flag, and its comment mentions CodecHelper passes that don't exist. Readers can't tell what the code does. It should name the flag and describe the three Base64 decodes accurately.

In onCreate, RadioActivity takes flower.getLink() and decodes it three times with Base64.decode, passing the literal 0 each time. The result becomes streamUrl, which setupPlayer later parses. The comment says 0 is Base64.DEFAULT and then claims the remaining two passes go through CodecHelper, but the code calls Base64.decode all three times. The magic number and the wrong helper name make the step look like something other than what it is.

I'll replace each 0 with Base64.DEFAULT. Since DEFAULT is 0, the decoded bytes and the resulting streamUrl stay identical. I'll also reword the comment to say the bytes go through two more Base64 passes. The ordering note about running before setupPlayer stays, because that constraint is real. The TV radio screen and both detail screens use the same decoding with the same bare 0 or misleading comments, so they get the same treatment, and I'll fold away their throwaway temporaries while I'm there. A test should confirm that a triple-encoded link still yields the same URL string as before.